The account info screen's binding class does not fit the standard AndroidX data binding base class it now extends. It uses its own include-layout holder, its own lifecycle-owner type and an onFieldChange signature that the base class does not declare, so its overrides do not line up and the screen cannot build. I want the binding to work directly with the androidx data binding API. Then the account info screen, including its collapsing toolbar include and lifecycle handling, builds and runs alongside the Hilt-injected view model and LiveData use case.

AccountInfoBindingBase now extends androidx.databinding.ViewDataBinding and passes one local field to it. AccountInfoBinding still speaks a different API. Its static includes is a BindingMapper.IncludedLayouts. It overrides onFieldChange as a public method taking (Object, int, int). Its setLifecycleOwner takes a LifecycleOwner2. Its static block calls setIncludes without a leading index. None of these match what ViewDataBinding declares, so the @Override annotations fail, and the included toolbar would not be registered the way the library expects.

The fix is to align each member with the library rather than keep local shims. I could keep helper types like LifecycleOwner2 around, but the base class is already the real ViewDataBinding, so the shims would only be adapters with nothing behind them. So includes becomes ViewDataBinding.IncludedLayouts with the same size of 34. onFieldChange becomes protected and takes (int localFieldId, Object object, int fieldId). setLifecycleOwner takes androidx.lifecycle.LifecycleOwner and still forwards to collapsingToolbar. setIncludes gains the parent index as its first argument. I am using 1 for it. That probably corresponds to the view that hosts the custom_collapsing_toolbar include, but it needs a check against the layout's binding slots, because the toolbar still sits at slot 14. I also need DataBindingComponent imported for the constructor path.

The body of onFieldChange keeps its logic. Only local field 0, the included toolbar, sets bit 1, and every other change is still reported as not handled. Only the parameter order moves, so I must make sure the body reads localFieldId and not the old first parameter. A test should do four things. It should inflate the binding and confirm collapsingToolbar is bound from slot 14. It should check that setLifecycleOwner reaches the included binding. It should check that a toolbar field change triggers a rebind while other local fields do not.